The Robolectric test base launches GameActivity but keeps only the activity, so a test has no way to take it through pause and resume to check that the music stops and starts again. Tests should be able to drive the activity lifecycle. They should also fail clearly if the manifest's launcher intent stops pointing at GameActivity.

At present launch() gets the launcher intent for the com.aldator package and hands it to Robolectric.buildActivity. It calls setup() and keeps only get(), so the ActivityController is dropped. A subclass that wants to call pause() or resume() has nothing to call them on. I want GameActivityTest to check that the music stops on pause and plays again on resume. Rebuilding the activity would not test that. So I'll keep the controller in a protected field next to activity and set activity from controller.get(). Subclasses that build their own second instance, like the splash check in GameActivityTest, should assign both fields so they stay consistent.

The launcher intent resolves through the manifest. If that entry ever pointed somewhere else, buildActivity would still build GameActivity and the test would pass without proving anything. I'll assert that the intent's component class name equals GameActivity's name, so that mismatch fails up front. The idle(3) wait past the splash stays as it is.